Two assertions in the robolectric JobsTest are written oddly and hide what they check. The paste test wraps the angle-list size in arithmetic. The tips test compares a button lookup to null, which cannot fail meaningfully. Both should state plainly what behaviour they check.

After pasting, the paste test compares `s.app.cdv.ang1.size() + 6` with 8. That is the same as saying the list holds two entries, but the padding hides the real expectation. I'd rather assert `ang1.size()` against 2 directly, so a failure message shows the actual count and not a shifted sum. The program-text check "a 1 d 90 a 1 d 90" stays as it is.

In the tips test, `assertNotEquals(null, s.restart().button(".tips.2"))` adds nothing. The `button` lookup probably fails on its own when no balloon carries that label. So the null comparison is redundant, and it is also the only use of the `assertNotEquals` import. I'll call the lookup as a bare statement with a short comment saying that the lookup itself is the check, and drop the unused import. It is worth a quick look at the helper to confirm it really throws instead of returning null. Otherwise the test would silently lose its check.